Every screen that loads data from the server repeats the same long anonymous-object block: a NetworkBoundResource wrapping a NetworkStatusCallback whose failure branch only shows a toast when the message is non-blank. In the notification, comment and feedback screens this boilerplate buries the lines that matter, which are the request and what happens with the result. Each call site should shrink to the request and its success handling, with the existing behaviour kept: empty view toggling, list updates, and an error toast on failure.

In the feedback list fragment, getList builds an object extending NetworkBoundResource<List<Feedback>>. It passes an anonymous NetworkStatusCallback whose onSuccess copies the data into mDrawerViewModel.listNotiFeedback and shows empty_view when the list is null or empty. Its onFailure calls ToastUtils.showLong when the message is not blank. loadFromNetData returns getFeedbackList(). The system-message and comment fragments, the feedback detail activity and its reply flow all repeat this shape, so the fix belongs in one shared place and not in each screen.

I'm routing this call through homeRequest in the networkmanager package. It takes the request as a lambda and the success handler as a trailing lambda. I assume homeRequest keeps the default failure handling (a toast when the message is not blank), and I still need to confirm that in its definition. The reply flow in the detail activity passes an extra failure lambda to dismiss loading, so the default only needs to cover call sites that add nothing. Here the success body carries over word for word, and the data is still nullable, so the `data ?: emptyList()` and isNullOrEmpty checks stay. The ToastUtils, Feedback, NetworkBoundResource and NetworkStatusCallback imports become unused and go. A test should check that an empty or null response shows empty_view, that a non-empty one hides it and fills the LiveData, and that a failure with a non-blank message still toasts.